The charity checkout sheet opened from ActionHandler2 goes through a general checkout factory that takes a nullable item and an isCharity switch. Opening the charity flow should use a dedicated, charity-specific entry point that requires a loaded item, keeping charity checkout separate from the regular checkout path.

Today, in the non-decline branch, ActionHandler2 calls CheckoutFragmentFactory.newInstance with a possibly null item, the "enter_from" value from the saved state, the charity URL, isCharity = true and a CharityCheckoutSheetCallback as listener. It then shows the result through the supportFragmentManager of the context cast to AppCompatActivity. The shared factory carries a flag whose only purpose here is to pick the charity variant, and it allows a null item, which the charity sheet probably cannot work with.

I'm switching the call to CharityCheckoutSheets.newInstance, which takes the item, the enter_from value, the URL and the callback positionally, with no isCharity flag. The item is passed as item!!, so a missing item now fails right away instead of reaching the sheet. I need to check that every path into this branch has the item loaded, and I'll update the comment to say so. The AppCompatActivity cast, the "CHECKOUT" tag and the tracking after it stay as they are. A test should show the charity sheet with the right arguments and callback once an item is present.